The tip helpers behind the clothes-burning screens each name the same three operations differently: addTip/showTip/hideTip in one place, addHelper/showHelper/hideHelper in another. Callers should use one shared, plain naming for adding, showing and hiding a hint popup.

In XingjunClothesClickListener the constructor sets up the "gently touch" popup, anchored to the right, through teapotHelper.addTip and teapotHelper.showTip. onClick hides it with hideTip, keyed by R.drawable.taisui_gently_touch. The sibling listeners do the same work with different names: Shengnian's uses utilHelper with the *Tip names, and Pot's uses shareHelper with addHelper/showHelper/hideHelper. These are probably near-copies of one hint helper. Because the names drift, each activity's helper is its own API, and none can be swapped for another. I am renaming the calls to add, show and hide. I am not adding wrappers that keep the old names, because that would keep the inconsistency alive.

This listener only swaps method names. The arguments, the order of calls and the clearing of the click listener before the burn animation all stay the same. The helper classes behind teapotHelper, utilHelper and shareHelper must expose the new names. Any other callers of the old names also need updating, so a project-wide search is worth doing. A test should check that the hint is shown at construction and hidden on the first click, and that only one burn sequence starts.